On the nearby merchants screen, tapping the top-right button does nothing. It should open the user's followed businesses list, but the click handler is bound to the wrong view, so the tap never reaches it. Users can't get from the nearby list to the merchants they follow. This should work, and a test should cover the screen's list and its top-right button.

NearbyListActivity's rightClick is meant to start MyBusinessListActivity. The injection annotation binds it to R.id.ll_right, but the tappable element users actually hit is probably R.id.iv_right_btn, so the tap is swallowed by the image button and never reaches the handler. My fix is to retarget the @InjectListener ids to iv_right_btn. I could make ll_right clickable or forward clicks from the button to it instead, but binding directly to the button is smaller and matches what users actually press. I should still check that nothing else depends on ll_right's listener.

LifeTest has no coverage of this screen, so I'm adding a test. It signs in and sets App.app's location the same way the home screen does, using a LocationInfoBean for Qingdao. That matters because the nearby query probably needs a location. The test opens the activity and clicks the list row at position 2 of lv_business, checking that its intent carries businessId "m1". Position 2 likely accounts for a header or offset. Then it clicks iv_right_btn and asserts that the next started activity is MyBusinessListActivity.